The card top-up's 3-D Secure branch in WalletTopUpPresenter does not compile. It casts the screen context to ScreenContext, but assigns the result to a MessageCommunicator and then calls a send method the communicator does not have. It needs to build again so that the payment status check reaches the 3-D Secure screen.

When the top-up payment comes back with a non-empty threeDsUrl, the presenter takes its screen context and makes a Completable that asks for the payment's status. It passes that Completable and the URL to ProviderSupplier through mainPresenter.runForResult. The problem is that the context is cast to ScreenContext and stored in a MessageCommunicator variable, and then communicator.send(...) is called. The types do not line up, so the branch does not compile. The new FlowFunction already handles the same context correctly: it casts getScreenContext() straight to MessageCommunicator and sends through it.

So I cast to MessageCommunicator here too and call sendMessage with the PaymentStatusRequest for paymentId. That is probably the communicator method that returns a Completable; FlowFunction uses sendSingle, but that one gives a Maybe. I still need to check that sendMessage exists with this signature and returns a Completable. Nothing else changes: the empty-URL case still opens no challenge, and ProviderSupplier still gets 4 and ResultCheck still gets 19. A test should check that a top-up with a 3-D Secure URL sends exactly one PaymentStatusRequest carrying the payment id.